After launching, the app now shows a dismissible screen with a "关闭" button after the splash is skipped. The launch flows in the assets profile job tests no longer reach the main tab screen. They need to dismiss that screen so they keep passing.

Today the tests in AssetsProfileJobTest launch the app and tap "跳过". They assume that tap lands directly on MainTabActivity. One test goes on to tap "记一笔" and the other casts the result of the tap to MainTabActivity before opening "自定义". Now that a further screen with a "关闭" button sits between the splash and the main tabs, the "跳过" tap no longer returns the main activity. The cast, or the next tap, breaks. The fix is to keep the "跳过" tap, add a "关闭" tap after it, and take MainTabActivity from that second tap.

I could fold both taps into a shared launch helper. But AccountBookJobTest gets the same two-tap edit inline, so I'm keeping the explicit steps for consistency. Other tests that launch this way probably need the same update. The tests should pin down that the screen after "关闭" is MainTabActivity and that the later steps run unchanged.